WelfareFragment still calls the old helper names for click reporting and tap throttling. It uses `clickReporter.request(...)` for the activity, rules and share reports, and `ClickGuard.isClickAllowed()` for the share and save buttons. The shared helpers are being moved to a new API, so these calls need to use the current names. The fragment should then keep working as before: the same report parameters are sent to the report endpoint, and repeated taps on share and save are still ignored without reporting anything.

Right now the fragment fills a reused `lastparams` map with topic, action, uuid and content keys and hands it to `clickReporter.request(ApiUrls.REPORT, lastparams)`. It does this in three places: `reportActivity` (presumably), `reportRules` and `reportShare`. In `reportShare` the uuid is the position code, such as 3 for the copied link. The `tv_share` and `tv_save` branches first check `ClickGuard.isClickAllowed()` and return early if the tap is throttled, so nothing is copied, saved or reported. Other callers such as FinallyRecommendActivity are moving to `ClickGuard.canClick()` and a `ClickReporter` class. This fragment has to match, or it will stop compiling against the renamed helpers.

I'm doing a straight rename at each call site: `request` becomes `report`, and `isClickAllowed` becomes `canClick`. I'm also updating the comment above the share guard so it names the method that actually exists. I'm keeping the call structure, the map contents and the early `return` exactly as they are. I'm not putting a wrapper or alias in the fragment, because the other files are switching to the new names directly and a shim would only hide the old API.

I still need to check that `report` on the reporter class takes the same (url, map) arguments as `request` did, and that `canClick` keeps the same throttling semantics. Both are probably true, but they are outside this file. A test should confirm that one tap on share sends a report with action "share" and uuid 3. It should also confirm that a quick second tap inside the throttle window does nothing and sends no report.